On the older purchase screens, a user cannot sign in with the e-mail and password of their purchase-page account. Signing in only refreshes the stored session. Users who enter their credentials should be signed in by having the backend check that e-mail and password.

Today, BrabelioAccountProvider.signIn always calls apiClient.createRefreshRequest with the session and context, and passes the result to an Answer wrapping the callback. That flow only renews whatever session already exists. The purchase screen's new sign-in dialog gathers an e-mail and a password, but the provider has no way to receive them or send them to the backend. I will add username and password fields with setters. When both are non-blank, signIn sends apiClient.createCredentialsRequest(username, password) through the same Answer, so the callback handling is unchanged. Otherwise it falls back to the refresh request as before. isConnected stays as it is.

The check is for blank values, not just null, so whitespace-only input falls back to refresh. apiClient needs createCredentialsRequest, which I still have to check or add. A test should pin down that the credentials request is used only when both values are set, and that the refresh request is used otherwise.